When a FontSizeDependentTextView uses the AUTO font size in a small cell, a textSizeMax at or below 12 dp in pixels crashes: TextViewCompat rejects an auto-size configuration whose maximum does not exceed its minimum. AUTO text should still render and auto-size in small cells, shrinking below 12 dp there when it needs to, not throw.

With FontSize.AUTO, the view enables uniform auto-sizing with a fixed minimum of OSUtil.dpToPx(12, ...) and a maximum of (int) textSizeMax, in 1 dp steps. A comment already warns that textSizeMax must exceed the 12 dp minimum, or TextViewCompat throws. Nothing enforces this, so a small cell with a small textSizeMax is enough to crash. The fix I want is to pick the bounds so the configuration is always valid.

Rejecting small cells or skipping auto-size there would just lose the AUTO behaviour. Instead I lower the minimum to textSizeMax minus one when that is below 12 dp, and clamp it to at least 1 px. Clamping alone can still fail, for example when textSizeMax truncates to 1 or less and the minimum is forced to 1. So I also raise the max to at least minTextSize + 1, which guarantees max > min. I expect that rule to be enough. It is less clear whether a 1 dp step larger than the range is accepted; I should check that. Tests should cover a large max, where 12 dp stays the minimum, a max just above and at 12 dp, and tiny or zero maxima, all without throwing.